When several slots load the same Spine rig through the same atlas, each one parses its own copy of the skeleton data. The skill-frame spine loader does this too. Loading the same rig more than once should produce one shared parsed result, which saves parse time and memory.

Right now SkillFrameSpine builds its page skeleton by creating a fresh SkeletonJson on page.atlas and reading prepared.skeleton at default scale. Every page that uses the same rig therefore pays for a full parse and holds its own SkeletonData. SpineVisualRenderer, PreparedEquipmentRig and ThanLongSpine each do their own version of this with SkeletonJson or SkeletonBinary. I'm moving all of them onto SharedSkeletonData.parse(atlas, file, scale, binary). That way, identical loads of a rig through one atlas reuse a single SkeletonData instead of each loader parsing its own copy.

Here the call is parse(page.atlas, prepared.skeleton, 1f, false), because this loader never set a scale and always read JSON. The try/finally that clears prepared.skeleton stays as it is, so the handle is still dropped whether parsing succeeds or throws. The SkeletonJson import goes away.

The shared data must be treated as read-only by callers. Each caller still wraps it in its own new Skeleton, which holds per-instance state. Whether anything mutates SkeletonData after loading still needs a look. A test should confirm two pages with the same atlas and rig get the same SkeletonData instance but distinct Skeletons, and that a failed parse still nulls prepared.skeleton.